On the "my circle" posts screen, pulling to refresh leaves things out of step. After an empty result shows the "no posts" image, a later refresh that returns posts keeps showing that image over the list. While a refresh is loading, the list still shows the old posts even though its data has already been cleared. A failed request also does not release its response. The screen should always show what the last refresh returned.

In the handler, when `dataBeans` is empty I make `imgNo` visible, but the non-empty branch never hides it again. So once a refresh comes back empty, the image stays up for good, even after posts arrive. Hiding it in the else branch makes its visibility follow each result. In the refresh routine I clear `arr` and `arrayList` before the request, but the adapter is not told. Until the response lands, the list view is working from backing data that has already changed. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view in step, and the adapter has to exist by then, which I should check.

In the callback's failure branch I only call `smartRe.finishRefresh()` and never close the response body. Closing it there means each failed refresh releases its connection. A test should cover an empty result followed by a non-empty one (the image must hide) and a failed response (the refresh must still finish).